On the sign-up screen, the field where the user types their email address is held in a variable named after a mobile number. That same field gives the address to the send-OTP request and the create-account request as email_id. The login screen has the same mismatch. Anyone reading or changing the sign-up code is misled about what the field holds. The code should name the field for what it holds, an email id. Behaviour, the layout and what is sent to the server should all stay exactly as they are.

In CreateAccountActivity the EditText field ed_mobile_number is bound to R.id.ed_mobile_number. It gets a TextWatcher in onCreate. The create-account click handler checks that it is non-empty. So does btn_send_otp before it sets code to 1. Its text is appended as "email_id" in both the send-OTP task and the create-account task. The comments around it already speak of an email id and of the OTP being mailed. The only thing that says "mobile number" is the Java identifier, plus the layout id behind it.

I'll rename the field to ed_email_id in the declaration and in every place that uses it. There are the TextWatcher registration, the two length checks and the two appendQueryParameter calls. I'm keeping findViewById(R.id.ed_mobile_number) as is. Renaming the view id would mean editing the layout XML, and maybe other layouts or styles that use that id. That is a wider change with its own risks. Leaving it means the binding is still a little misleading, but the Java side reads correctly and the view lookup doesn't move. LoginActivity needs the same treatment. Its field is bound to R.id.ed_code, and I'll rename it there too. The comment there that apologises for the field being "read as ed_mobile_number" but sent as email_id no longer has anything to explain, so I'll cut it down to the whitespace note.

Nothing about the logic should change. The send-OTP check stays greater than zero. The create-account check still wants the email to be non-empty, the full name to be non-empty, the password to be at least 8 characters, code to be non-zero, and an OTP to be entered. The query keys stay "email_id", "full_name", "password" and "otp". I have to catch every use in each class, or the build fails. Any other reference to the old name in these classes, for example inside the TextWatcher body, needs a look, and the compiler will flag any I miss. Other activities that might use the same pattern also probably deserve a check, but I won't touch them now.

A test, if there is one, should confirm the requests carry email_id from the same field as before. Sign-up should still be blocked when the email field is empty or when no OTP has been asked for. Login should still refuse an empty email or password with the same dialog.